On a quote's detail screen, the materials and milestones rows show each other's counts: with two materials and one milestone, the materials row reads 1 and the milestones row reads 2. Each row should show its own count so the read-only quote estimate is correct.

When the quote details are filled in, the code sums the materials' totalAmount into lowQuote and stores the number of materials in maximumQuotes. It sums the milestones' costAmount into marketEstimate and stores the number of milestones in minimumQuotes. The detail cells probably read minimumQuotes next to the materials total and maximumQuotes next to the milestones total. The amounts come out right and the counts come out crossed. I will swap the two count assignments, so materials set minimumQuotes and milestones set maximumQuotes, and correct the comments to match. I could instead change the cell builder to read the other field, but then each count would still sit under a field name that doesn't match its sum. I still need to check for any other code that reads these two fields.

Nothing else in the flow changes. Each block still runs only when its list is present, and the size still falls back to 0. The test should use a quote with different counts, two materials and one milestone, so a swap is visible. It should assert that the materials row shows 2 and $800.00, the milestones row shows 1 and $1,200.00, and the total reads $23,500.00.